The Cancel button label is a hand-written object that takes a Composer and changed-bits mask and decides on its own whether to skip. That is fragile and unlike ordinary Compose code. It should be a plain composable row content that still shows "Cancel".

Today CancelActionButton is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke checks whether `changed and 81` differs from 16 or the composer is not skipping. If so it emits Text("Cancel"). Otherwise it calls composer.skipToGroupEnd. That is the Compose compiler's job. Writing it by hand ties the code to an internal bit layout, and nobody can check it by reading. The same pattern recurs across the other button contents in this package, so I am converting them together.

I am making CancelActionButton a val of type @Composable RowScope.() -> Unit whose body is just Text("Cancel"). The compiler then handles grouping and skipping, and call sites that pass it as button content keep the same name. I need the Composable import. The Composer import is probably unused afterwards and worth a look. Any caller that invokes the object directly with a Composer and an Int would stop compiling, so I should search for those. A UI test should confirm the button still renders the text "Cancel".